When a user's device reconnects before the old TCP connection is cleaned up, the stale connection's disconnect currently logs the user offline and removes their new, live session. An old connection closing should only clean up after itself, leaving the reconnected session intact.

Right now, on disconnect, `UserSessionManager` takes the closing `tcpSession`'s hashCode and reads the session key from `hashCodeSessionKey` without removing it. It then fetches the `UserSession` for that key from `getSessionMap()` and, if one exists, logs "下线" and removes the mappings. The session key identifies the user/device, not the connection. So if the device has already reconnected, the entry under that key is the new session, and the old socket's close tears it down. I will remove the hashCode mapping up front, since that entry always belongs to the closing connection. The user session is torn down only when `userSession.getSession() == tcpSession`. I use identity rather than `equals` because the question is whether this exact connection owns the entry.

The later `hashCodeSessionKey.remove(key)` inside the branch then becomes a harmless repeat. The Netty-side `SessionManager.getUserSession` has the same flaw and gets a matching check on `ChannelId`. Other disconnect paths probably need the same look. A test should reconnect, then close the old connection, and assert the new session survives. It should also check that a normal close still removes the session.